Robolectric screen tests don't behave the way Android does. When a screen opens over another, the one underneath is never paused or stopped. When a screen finishes, the one below is never resumed. Back can't be pressed the way a user presses it. CLEAR_TOP is ignored.

Because of this, each test hand-works around the gaps. Tests unregister covered screens from the event bus themselves, and they wait for leftover requests in teardown. Each keeps its own "new process" helper.

The shared test support should model the open screens and a process restart faithfully, so tests read like a person's steps and don't leak into each other.

Right now TestApp tracks only the last activity opened, in a static `shown`. `open` builds the activity with `setup()` and stores it. `nextStarted` reads pending starts from that activity's shadow. Nothing pauses the screen underneath, so it stays subscribed to EventBus and reacts to events meant for the screen on top. AccountTest works around this with a `covered` helper that unregisters the activity by hand. Finishing a screen destroys nothing and brings nothing back. MatchTest calls `live.onBackPressed()` directly and adds an `@After` that waits on the OkHttp dispatcher, so late responses don't land in the next test. AccountTest also carries its own `newProcess` that nulls singletons. It lacks ChartGenerator, which `fresh` already clears.

I'll replace `shown` with a stack of ActivityControllers, the top being the screen shown. `open` pauses the current top and builds the new one with `setup()`. If the old top is still on the stack, `open` stops it and then pushes the new one. That ordering matches Android: the old screen pauses before the new one resumes, and stops after. For FLAG_ACTIVITY_CLEAR_TOP, when an instance of the target class is already open, I pop and close screens down to and including that instance before building a fresh one. I close that instance as well as the screens above it. I guard the stop with `stack.contains(under)` because CLEAR_TOP may already have closed the screen underneath. `start()` becomes `open` on an Intent for CheckActivity, so the launcher also goes on the stack.

`idle()` now does what the system does after a `finish()`. It runs the looper, then closes every controller whose activity `isFinishing()`. If the top changed and something remains, it calls `restart().resume()` on the new top and idles again, because a resumed screen may register and start requests. I remember the top before sweeping and compare against it, so I only resume when the visible screen actually changed. `back()` calls `onBackPressed` on the top activity and then idles. That way a dialog-confirmed or double-press back behaves the same in MatchTest. PremiumTest now needs `back()` after visiting a detail screen, so `main` is resumed again before the next tap.

`nextStarted` reads from the Application's shadow. On the Robolectric setup this suite uses, every start probably goes through one Instrumentation, so pending starts should queue there whichever activity issued them. That holds even when the issuing activity has already been closed.

The process restart moves into TestApp as `newProcess`, and `fresh` calls it first. It clears the stack and nulls the singletons, which are moved into a `singletons()` helper so they can be cleared twice. It then waits until Retrofit's dispatcher has no running or queued calls and the main looper is idle. Clearing singletons first means late callbacks post to a fresh EventBus with no subscribers, which matches "their events reach no one". The second pass drops anything those callbacks recreated. Last, it drains pending starts. Reading `ApiFactory.retrofit` by reflection must tolerate null, for the first test before any request. MatchTest's `@After` settle, AccountTest's `newProcess` and `covered`, and the `drained(...)` wrappers all go. AccountTest's login flow collapses to `TestApp.logIn`, and PremiumTest uses `logIn` directly.

For tests, the existing suites are the check. MatchTest's back sequence should reach the confirm dialog and close the live screen. AccountTest's second start should route to CreateTeamActivity with nothing left from the first process. PremiumTest should show `main` refreshed after `back()`. Each test should pass in isolation and in any order, which pins down that no requests or subscribers leak across `fresh`.